The AdNetworks test for the Mintegral template only checks that an MTGMediaView sits inside the video area. Nothing verifies that the media view releases its content once the ad is taken off screen. We want coverage for this, because a leftover player or view tree would leak.

Right now the test renders the Mintegral template, checks the title and the "下载应用" button text, and checks that the first child of video_view is an MTGMediaView. It then clicks and compares the recorded load, show and click events. The test says nothing about what happens when the template leaves the hierarchy. That is where lingering media content would matter.

I'll cast that child to MTGMediaView and keep a reference, rather than only running an instanceof check. If the cast fails, the test still fails clearly. After the event check, I call container.removeAllViews() and assert that mediaView.getChildCount() is 0. That pins down the rule that detaching the ad empties the media view. No production code is meant to change here, so the template's detach handling probably clears the media view already. I should still confirm that in the template before relying on it. The assertion comes after the click, so the event order stays checked first.